The item-action callback interface has misleading method names and parameters. One method is called "deselected" but fires when a row's "more" button is tapped. Parameter names like id, mediaID and newCount suggest values that are never passed. Rename everything so listener code reads truthfully and implementers are not misled.

Today ItemActionListener declares onItemSelected(int id) and onItemDeselected(int mediaID). The adapter calls onItemDeselected with holder.getAdapterPosition() from the "more" button's click handler. Both list fragments treat that value as a position: they store it in selectedPosition and open ActionDialogFragment for items.get(position). The fragments' selection implementations name their argument newCount or selectionCount. The audio fragment's comment even admits it ignores the value and forwards adapter.getSelectedCount() instead. Nothing in these callbacks is a media id, and nothing is a deselection. The names are simply wrong.

I'll rename the second method to onMoreClicked and call both parameters position. I'll also update the javadoc to say the interface reports adapter positions for a toggled row and a tapped "more" button. Behaviour stays the same. The adapter, AudioListFragment, VideoListFragment and the MediaListAdapterTest listener all need the matching renames. The audio comment also needs rewording so it no longer refers to newCount. The existing test's "selected" + position events should still pin down that the adapter reports positions.